Picking 1988-01-01 as the birthday in the edit-profile screen does not keep that date. The birthday text gets wiped instead of showing the chosen date. That exact date must save and display like any other, and a test should guard it.

The TimeSelector result handler in ModifyUserInfoFragment calls time.replace("1988-01-01", ""). So whenever the picked date is 1988-01-01, the date itself is stripped from the birthday text. The date is lost before it can be saved. The intent was probably to drop a trailing time part such as " 00:00" that the selector adds even in YMD mode, so I'll replace that suffix instead. I still need to check the exact string the selector returns. While there, the save check should also reject the untouched "更改生日" placeholder, not only empty text.

The profile test already drives the birthday wheels, and 1995-03-08 never touches the faulty replace. I'll switch its date to 1988-01-01 so the happy-path test becomes the regression test. The test should pin that the stored birthday is exactly "1988-01-01" and that "生日    1988-01-01" still appears after pause and resume.